TouchableLinearLayout and TouchableRelativeLayout each carry their own copy of the same pressed-state behaviour. That covers reading the touched and border drawables from XML and falling back to a translucent default, drawing the border and the pressed overlay over the children, and pushing the pressed state to linkage views. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one place that both layouts use. Their public API and what they draw and do for users must stay exactly as it is today.

Today each layout holds three fields: touchedDrawable, borderDrawable and linkageViews. The attrs constructor reads touched_drawable and border_drawable from the layout's own styleable and recycles the TypedArray in a finally block. It falls back to a ColorDrawable of 0x26000000 when no touched drawable is given. The context-only constructor skips attribute reading and sets the default. dispatchSetPressed forwards the pressed state to each non-null linkage view. dispatchDraw paints the border, and then paints the touched drawable while pressed, both bounded to 0,0,width,height. The two classes are line-for-line the same apart from the styleable names, so the duplication is the whole problem.

I'll pull this into a package-private helper, TouchableOverlay, that each layout owns as a final field. Its constructor takes the styleable array and the two attribute indexes, because R.styleable differs per layout. I'm not merging the two styleables, because existing XML uses them. I'm also not using a common base class. The layouts already extend LinearLayout and RelativeLayout, so composition is the only way both can share the code. Making the context-only constructor delegate to this(context, null) means the overlay is always built. So the helper has to return early on null attrs and keep the default drawable already set in its field initializer. That keeps today's behaviour for code-created views. setWillNotDraw(false) stays in the attrs constructor, which now runs for both paths.

There are edge cases to handle. A null touched attribute must not wipe out the default, so it is only assigned when non-null. setTouchedDrawable can still set null, and draw already guards against that. Drawing needs the layout's size and pressed state, so draw takes the View. The public setters, setLinkageViews and setTouchedDrawable, now write into the helper's fields, which are package-visible for that reason. The border stays private because nothing sets it after construction. Both layouts need the same edit, and the TypedArray and ColorDrawable imports go away in each.

A test should check several things. An inflated layout with no attributes still shows the 0x26000000 overlay when pressed and draws no border. A configured border draws at full size whether pressed or not, and the border is drawn before the overlay. Linkage views follow the pressed state, and null entries are skipped. A view built from the context-only constructor behaves the same as one inflated without attributes.